Every call to reload a checklist's details in the QMS item screen (for example on swipe-to-refresh) subscribes to a fresh details stream. The earlier subscriptions stay attached to the fragment. Over a session, each data change then fires the callback several times, and the list can refresh repeatedly or flicker. Reloading should leave exactly one active subscription to the current checklist's details.

Right now `loadChecklistData` turns on the refresh indicator and calls `getDetailsData(...)` on the repository. It then observes the returned `observedData` with the fragment as lifecycle owner and a `CallbackDispatcher(this, 23)`. Nothing keeps a reference to that LiveData, so a later call can't detach it. The repository probably hands back a new LiveData each time, so each reload adds one more live observer that only goes away when the fragment is destroyed. That leads to duplicate callbacks and redundant reloads.

I'll keep the most recently observed LiveData in a nullable field. Before subscribing again I'll call `removeObservers(this)` on it, then store and observe the new one. I prefer this to one long-lived LiveData that takes new parameters, because that would mean reworking the repository. Typing the field as `LiveData<*>` avoids depending on the exact element type. On the first call the field is null, so the safe call does nothing. Removing by owner drops every observer this fragment put on that object, which is what I want. A test should call `loadChecklistData` several times, emit data once, and check that the callback fires once.